The calibration table section codes "33000" (gain), "33001" (single value) and "33002" (power) are written as bare string literals in several dialogs, tabs and managers. Nothing ties the copies together, so a typo or a change in one place goes unnoticed. Each code should be defined once and used by every place that builds or merges calibration tables.

Right now SingleValueCalibrationDialog uses "33001" twice. It appears once as the first field of the formatted row, and once as the key passed to ConfigManager.getMergedCalTable when merging with the table read back from the device. PowerCalibManager, PowerCalibrationDialog and GainCalTab do the same with "33002" and "33000". If a row's prefix and its merge key drift apart, the merge probably misplaces or duplicates a section on the device. I'll use shared constants in the Calibration class in dorrito.apph.config.meas: MARKER_SINGLEVAL, MARKER_POWER and MARKER_GAIN. Every site will reference them.

The constants need to be Strings holding exactly the old values. The %s format and the getMergedCalTable signature stay as they are, and the bytes sent to the device must not change. Comments that quote "33001" or "33000" can stay, since they describe the wire format. GainCalTab needs the Calibration import, which I should confirm. A test should check that each constant equals its old literal and that a built single-value row still begins with "33001;".